The watermark bean classes have long, unclear names such as TimeEatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. Some files already import them under readable aliases. Give the classes names that describe what they model, so the time-picker dialog and related code are easy to read and search.

Right now TimePickerDialogConfigurator takes a timeWaterMarkWidget whose type is the long grapes-named class. That class is a data class holding an ObservableLong time and extending AffrayWidget. The parameter name already says what the object is, and at least one file imports these beans with aliases like TimeWaterMarkWidget. I'll make the short name the real class name rather than adding more import aliases, because aliases would have to be repeated in every file.

This is a rename only, so behaviour doesn't change. Every reference has to move together. That covers TimeWatermarkClickListener, TimeConfirmClickListener, WaterMarkDataProvider, and the binding class's setViewModel and field types. The sibling beans move too: WaterMark, TextItemWaterMark, WeatherWaterMarkWidget and the others. Any leftover reference, including generated binding code, will fail to compile, and that is the main check. Beyond a clean build, a quick test can confirm the time dialog still opens and writes to the widget's time.